During a CPR session, the alert service in PlaySoundService misbehaves on later cycles. Each new interval can leave the previous timer running, so alerts stack up. After the first alert window ends, the sound may not play again. Every interval should run a single timer and sound its alert each time.

Right now, each time an interval starts, the service sets tiempo_transcurrido and assigns a fresh Timer to the timer field. It never cancels the one already there. The old timer keeps ticking in the background, so ticks double up, and the seconds-based branches probably fire more than once. I'll cancel any existing timer before creating the new one. That seems better than reusing a single Timer, because a cancelled Timer can't be rescheduled anyway.

In the seconds == 11 branch, mp.stop() leaves the MediaPlayer stopped but still held in mp. A stopped player can't simply be started again, so the next alert window probably fails to sound on a real device. I'll release it and set mp to null so the next window builds a new player. Any code that uses mp still needs a look to confirm it checks for null. A test should run the player with ShadowMediaPlayer's EMULATE invalid-state behaviour, go through more than one window, and check that sound plays again.